Calls that play sounds from ConfigSounds still cast each registry entry's get() result to SoundEvent, and they import SoundEvent only for that cast. This is redundant noise across the loot bag, portal, tube and other classes. The cleanup should not change any sound behaviour.

In ItemLootBag, the coin sound plays through world.func_184133_a with the player position, SoundCategory.PLAYERS, volume 0.75f and pitch 1.0f. The argument is written as (SoundEvent) ConfigSounds.COINS.get(). TileEldritchPortal and TileTube use the same cast pattern for EVILPORTAL and TUBE_FLOW. The cast only compiles cleanly without it if the ConfigSounds entries are typed so that get() already returns a SoundEvent. I expect that typing is in place or is being set up alongside this, and I should confirm it before dropping the casts. If it is not, the calls stop compiling.

The fix is to delete the cast and the import that only the cast needed. I should check that nothing else in each file still refers to SoundEvent. I should also look for any remaining casts on ConfigSounds lookups in other classes. A test could pin down that the coin sound still plays with the same category, volume and pitch. A clean build after the edit is the main check.